Several names in the task manager say the wrong thing, which makes the kill-task and popup logic hard to follow. The hook that counts down kill tasks is called `onPlayerDeath`, but the game calls it when an enemy dies and passes that enemy's type. The array that holds the scrolling popup messages is called `taskNames`. Helper parameters are named `length`, `idx`, `d` and `string` when they hold a task id, an unlocked task id or a description. I want names that match what each thing holds or does, with gameplay behaving exactly as it does today.

Today the kill hook is `TaskManager.onPlayerDeath(int signatureId)`. Its one call I know of is in `GameState`, at the end of a block that runs when an enemy goes down, and it passes `enemy.type`. The body logs the signature id and decrements matching entries of active kill tasks (state 2, type 3). Nothing in it concerns the player dying. Anyone reading the name would look for death handling here and would not find kill-task progress. I am renaming it `onEnemyKilled` and updating the `GameState` call in the same change. I will also search the project for any other callers, because an old reference would break the build.

`taskNames` is a ten-entry string array that runs alongside `taskSlots`. The code that adds a popup writes the message text into a free slot, and the render loop draws it with `drawTextCentered` and moves it up each frame. The text is whatever message was queued, not a task's name, and the class already has `getNameText(taskId)`, so the current name suggests a link that isn't there. I am calling it `popupTexts`. It is package-private static, so I still need to check whether anything outside this class uses it.

The helpers have the same kind of problem. `getTargetLength(int length)` and `getKillLength(int length)` take a row index into `findResData` and `killTargetData`, which is a task id. `getAwardCount` and `grantAwards` call the same thing `idx`. In the unlock loop the value read from `taskNewLife[taskId][i]` is named `d`, but it is the id of a follow-on task whose state becomes 1 when it is non-negative. In `buildDescription` the result is named `string`. I am renaming these to `taskId`, `nextTaskId` and `description`, so every use of a task id in the class has the same name.

`decrementCount` copies `killTargetData[taskId]` into a local `counts`, decrements through that copy, and then reads and clamps through `killTargetData[taskId]` directly. Both point to the same array, so it works, but the mixed access makes you check that. I am writing the decrement directly against `killTargetData[taskId][index*2+1]`, the same way the clamp reads it. The clamp to zero stays as it is.

I am deliberately making no behavior changes. The unlock loop and `grantAwards` both contain a `i >= length ? -1 : ...` guard that cannot be true inside a loop bounded by that same length. That check is redundant but harmless. Removing it belongs in a separate change, so this one stays a pure rename. The Chinese log string, the popup geometry, the colour and the state numbers all stay the same.

Since this is a rename, a test should confirm that nothing changed. Killing an enemy whose type matches an active kill task should still lower that task's remaining count by one for each matching entry, and extra kills should leave it at zero rather than negative. Kills during tasks in other states or of other types should change nothing. Completing a task should still set it to state 4, move each non-negative `taskNewLife` entry to state 1, and grant every award pair. A queued popup should still take the first free slot, start at y 384, and scroll up until its slot is freed.